The detection screen is out of step with the rest of the reorganised SDK. The box layouts now live alongside the detectors and are named by the aspect ratio they frame rather than by detect type. The shared colour/JSON helper has moved package. Per-run state such as the preview mode now comes from the detect bundle. The base activity reports readiness through its own initialized flag. The detectors also expect the activity to accept their hand-off. Finally, the camera screen should not stay on the back stack once a result or preview screen opens.

Today `DetectActivity` builds its detector from box layouts in the `boxlayout` package: `DefaultDetectBoxLayout` and the `Type2` through `Type19` variants. It also imports `ColorParser` from `util` and reads the preview mode from `session`. In `onCreate` it bails out when `ready` is false. After detection, `navigateAfterDetect` picks the next screen by detect type and launches it with `openActivity`. The surrounding project has moved on. The layouts now live under `app.detect.layout` with ratio-based names, `ColorParser` is in `utils`, and the new result screens read everything from `detectBundle`. So this file has to follow those names or it stops building.

The layout mapping is mechanical, but I want to get each case right. Type 2 becomes `Ratio8p5x5p4DetectBoxLayout`, 4 becomes `Ratio1004x637`, 5 becomes `Ratio93x67`, 6 becomes `Ratio1000x705`, 7 becomes `Ratio3510x2482`, and 19 becomes `Ratio1712x1198`. Type 9 and the default branch both take `Ratio1000x635DetectBoxLayout`, so one class now serves two branches that used to have separate classes. Types 3, 8 and 101 already use layouts from `app.detect.layout` and keep them, with the same detector kinds as before. I'm keeping the local variable names like `type2DetectBoxLayout` instead of renaming them. That keeps the switch easy to compare against the detect-type numbering, which is still what `sdkConfig.getDetectType()` returns.

Navigation changes from `openActivity` to `startActivityAndFinish` in every branch. The new `DetectResultActivity` handles reshot through `startByStep(this, 1)` and back through `cancelDetect`. If the camera screen stayed alive underneath, a reshot would probably stack a second detection screen, and back from a result would land on a stale camera instead of cancelling. Finishing on hand-off avoids that. The preview-mode check moves from `session` to `detectBundle.getPreviewMode()`, with the same rule: mode 1 skips straight to the result screen, otherwise orientation 0 picks the portrait preview and anything else picks the landscape preview. Type 101 still goes to `DetectSecondaryCertificateResultActivity`.

The readiness guard needs care. This class declares its own public `initialized` field, which starts false and shadows the base class's. The base activity now signals readiness through its own `initialized`, which the result activities also check. If I wrote a bare `initialized` here, it would read the local field, which is always false at that point, and `onCreate` would always return early. So the guard has to read `super.initialized`. The local field keeps its meaning as the flag the lifecycle methods use to skip the detector, as the comment in `onCreate` already says.

The detectors hand the activity they run in back to it. Rather than keep a reference and risk holding a dead activity, I'll add a small method that only logs the class name. Whether every detector calls it, and with what argument, still needs a look in the detector classes. The `SecondaryCertificateDetector` import stays as it is.

A test should pin a few things down. Each detect type has to produce the expected layout class and detector kind, including that 1 and any unlisted type fall through to the default. It should also check that `navigateAfterDetect` leaves the detection activity finishing for each type and preview-mode combination. Lastly, `onCreate` should return early without building a detector when the base class is not initialized, and go on to build one when it is.